The milestone list binding uses generic view names that come from an image list: titleText, subtitleText, imageView and imageCountText. Milestone rows hold a name, a "first time" badge, a date and an image. The fields should be renamed after what each view shows, so the adapter and binding code are readable and harder to miswire.

At present MilestoneListAdapter.convert writes the milestone name into titleText and the "first time" label into subtitleText. It puts the date line, or hides it when item.date is null or empty, into imageCountText. The image or the default milestone icon goes into imageView. The names say nothing about milestones. That matters because ItemImageBinding's constructor takes four TextViews, in two pairs side by side. ImageNumBindingImpl also feeds them from slots in a different order than the parameters: slot 2, then slot 1, then slot 4 for the image, slot 5 for imageNumText and slot 3. With vague names it is easy to pass the wrong view.

I rename the fields to content, firstTime, image and time everywhere at once. That covers the binding fields, the constructor parameters, the setTag calls and the executeBindings font setup (semi bold on content, regular on firstTime and time), and every use in the adapter. The slot order does not change, and imageNumText keeps its name and stays unkept. Anything else that reads the old field names probably needs a look too.

A test should check that one milestone row shows the name in content and hides firstTime when isFirstTime is false. It should also check that time is hidden for an empty date and that the default icon appears in image when there is no image.